Several test classes each carry their own copy of the same helper. It looks up the pay-way grid in the pay list dialog and clicks the entry whose pay_type matches the one asked for. DrataLixTest has a private `choose`, FqGamePayTest has its own, and MainActivityTest writes the loop out inline. These copies can drift apart, and any change to the pay list layout has to be made in every one of them. The wanted outcome is one shared way for tests to pick a pay way by type, with every test behaving as it does now.

In DrataLixTest, `choose(Dialog, String)` finds the GridView with the id "wan_gv_pay_way" through ResourceUtil. It walks the adapter's items, casts each one to PayWayList.PayWay, and calls performItemClick on every item whose getPay_type() equals the requested type. FqGamePayTest has an instance-method copy of the same code, and MainActivityTest has the loop inline with fully qualified names. The logic is the same in all three places.

WanTestSetup is already the shared test helper. It holds `click`, `waitFor`, and `idle`, and FqGamePayTest already imports it. That makes it the obvious home for a static `choosePayWay(Dialog, String)`. The other option would be a base test class, but these tests have no common parent, so a static helper fits the existing pattern better. I'm moving the body over exactly as it is. That includes the fact that it clicks every matching item and not just the first, and that it does not call idle() afterwards. Callers already wait for the outcome with `await`, `waitFor`, or `waitUntil`, so changing either behaviour could subtly change the tests.

Besides adding the helper, the DrataLixTest calls need to switch to `WanTestSetup.choosePayWay`. Its PayWayList import can go, and it needs a WanTestSetup import instead. FqGamePayTest drops its copy and its PayWayList import, but it still uses GridView for the adapter-count assertion. MainActivityTest replaces its inline loop and gains the import. No new test is needed. The existing payment tests for alipay, wftpay, zwxpay and yeepay exercise the helper, and they should pass unchanged.